The feedback screen looks up its layout and views through raw hexadecimal resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The screen should refer to its layout and views by their symbolic resource names, the same way the review and city-select screens are being converted.

FeedbackActivity's onCreate calls setContentView with the literal 0x7f030007. initViews then fetches the three EditTexts, the submit button and the root view with literals in the 0x7f07006c–0x7f070070 range. The generated R values for those resources can change between builds. If they do, findViewById returns null or the wrong view, and the first failure is probably a NullPointerException when the click listener is attached. I'm replacing each literal with its R reference: R.layout.activity_feedback, R.id.editText1/2/3, R.id.btn_submit_click and R.id.option_parent. That needs an import of com.android.xiaohetao.R, the same package the sibling activities import. I'm keeping the existing order of setContentView before initViews, and the comment explaining it.

I'm not adding null checks around the submit button, as AddReviewActivity_ does. Here the layout is fixed, so a missing id should fail at compile time rather than be tolerated. I still need to confirm that activity_feedback.xml actually declares these ids. The names editText1–3 are generic, and I should check that each one maps to content, contact and title as the fields expect. A test should launch the activity and assert that all three fields, the submit button and the root view resolve to non-null views of the expected types.